After the officer takes the new-meter or sealing photo with the camera on this NSC form, nothing happens. No image appears, and the form behaves as if no photo exists. The photo should show in its own slot and count as taken.

Today callFromUri is empty, so the camera's result URI is dropped. No preview appears, no bitmap field is filled, and newMeterImgFlag and sealingImgFlag stay unset. Probably any check that requires the photos blocks the officer. The file name set when the image file is created (nameOfFile, from createImageFile) already says which photo the camera is writing. I can use it to route the picture rather than track a separate request state.

I load the bitmap from the URI through MediaStore. If that fails or returns null, I return early, so a cancelled or unreadable capture fills no slot and sets no flag. A name containing "NSC_NewMeterImage" goes to imgNewMeter and sets newMeterImgFlag. A name containing "NSC_SealingImage" goes to imgSealingImage and sets sealingImgFlag.

Which bitmap field each slot uses is unclear from the names. The new-meter photo would land in oldMeterImageBitmap and the sealing photo in newMeterImageBitmap. Before settling that, I still need to check which fields the upload code reads for each photo.

The shared test helpers (installCamera, takePhoto) should drive a test. It should take each photo and assert the right view shows it and the right flag is set. A capture that yields no image should leave both unset.